Our shared dialog and loading composables take differently named parameters at each call site. The player screen uses headline/message/onConfirmButton and textId, while the passcode screen uses message/buttonText/onDismiss. We want one consistent parameter vocabulary across screens, so callers are predictable and the codebase reads uniformly.

The player screen shows LoadingSpinnerWithText while the AudioPlayer state is CONNECTING. On top of whatever the player state draws, it shows DordeviaAlertDialog whenever isErrorConnecting is set, confirming through clearErrorConnecting. Its argument names (headline, message, onConfirmButton, textId) don't match what the passcode screen passes. The dialog and spinner signatures are being settled on title, text, confirmButtonText and onConfirm, and a plain text for the spinner. That follows the familiar Material AlertDialog naming rather than keeping each screen's ad hoc labels. Every caller has to move together or the build breaks. That includes the passcode screen's dialog, ServerErrorDialog's onConfirm, and the navigation callbacks being renamed alongside.

In this file the change is a rename only. The strings "Connecting", "Connection error", "Error while connecting to the server" and "OK" stay as they are. clearErrorConnecting is still the confirm action, so the dialog still persists until the flag resets. I should check that no other screen still passes textId or headline. A quick UI check should confirm the error dialog still appears and dismisses on OK.